Several activities, including the ads screen, refer to library types through short, unclear names such as j_2, g_2, b.b.k.a_2 and b.i.f.b_2. Nobody can tell what these types are without digging, which makes the screens hard to read, review and maintain. Every such reference should use the library's own readable type names, and the behaviour of each screen should not change.

In this activity, MyPagerAdapter extends j_2, and its constructor takes a g_2 plus an int behavior that it passes to super. onCreate stores getSupportActionBar() in a b.b.k.a_2 local. The READ_SMS gate calls b.i.f.b_2.a before loading the stored User. From how they are used, these are the fragment pager adapter, the fragment manager, the appcompat ActionBar and ContextCompat's permission check. I'll use those names: import FragmentManager and FragmentPagerAdapter, and write androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat fully qualified at their single use sites, so each edit stays local. Only the type references change. The member calls (y, A, a) and the constructor signature keep their current names and arguments, so the logic should stay identical.

The main risk is picking the wrong adapter. SearchActivity extends k_2, which is the state-saving pager adapter, while this class extends j_2. So MyPagerAdapter must become FragmentPagerAdapter and not FragmentStatePagerAdapter. Swapping them would quietly change how page fragments are kept or destroyed. The same renaming runs through ViewLocationActivity, ImagePickerActivity, SearchActivity and other files, and they should all be done together for consistency. A build is the first check. Then the ads pager should show and swipe its pages as before, and the user should load only when READ_SMS is granted.